The text-box scrolling state in GameScreen2 is hard to follow because its names say nothing about what they hold. The line total, the number of lines that fit, and the first visible line are called limit, bonus and extraCost. The speed label table is just labels. The method that only measures text is called drawText, and the key-release handler is handleOptionKey2. Anyone reading the help and about scrolling, or the speed display, has to reverse-engineer meaning. Please give these descriptive names across the game canvas, the title screen and the tests, with no change in behaviour.

Today GameScreen2 keeps three static ints for the scrolled text box. limit holds the wrapped line count from wrapLines. bonus is height divided by the small font height. extraCost is the index of the first line drawn. drawTextBox loops from extraCost while the index is below both lines.size() and extraCost + bonus, offsetting each line by (i - extraCost). The method named drawText draws nothing: it sets limit and bonus and resets extraCost to 0. handleOptionKey2 stops the leader when a direction key is released. labels is the speed string table, offset by one.

I will rename these to match their jobs: lineCount, visibleLines, firstLine, speedLabels, layoutText and handleKeyRelease. The existing Javadoc and the comments in the callers already describe the values in exactly these terms, so the new names just fold that explanation into the identifiers. I'm renaming rather than wrapping the fields in accessors, because the title screen and the canvas read them directly and the title screen mutates them. Adding getters would widen the change without making it any clearer. Every comparison stays character-for-character the same apart from the names. Down scrolls only while lineCount > firstLine + visibleLines, up only while firstLine > 0, and the arrow markers use the same bounds. I'm not touching any arithmetic.

The fields are package-private statics, so every reference has to move in the same change. That covers GameScreen's key-release path and speed display, its scroll-marker drawing, TitleScreen's help and about key handling and its page setup, and TitleMenuTest. I'll also update the comments that name the old identifiers. The existing test already pins the behaviour down. Scrolling past the end clamps firstLine at lineCount - visibleLines, one up step decrements it, and a new page resets it to 0. The about page clamps at max(0, lineCount - visibleLines). It should pass unchanged apart from the renames.